The home fragment's binding exposes its views under names that no longer match the rest of the project's conventions. The included empty-state layout is `nullLayout`, the recycler is `homeOptionRecycler`, and the refresh container is `smartRefresh`. Other bindings are moving to plainer, role-based names, so the home screen should follow. The wanted names are `emptyInclude`, `recyclerView` and `refreshLayout`, since callers must reach the fields by those names. Behaviour must not change. The empty-state include should still be a contained child that invalidates, reports pending work, receives the lifecycle owner and executes its bindings together with the parent.

The concrete binding passes the binding slots to the base constructor in a fixed order: the RecyclerView from slot 10, the ImageView from slot 3, the included NullContentBaseBinding from slot 2, and so on. It then refers to the include by its base-class field name in five places. It registers it with setContainedBinding, calls invalidateAll on it from invalidateAll, returns true from hasPendingBindings when the include has pending bindings, forwards setLifecycleOwner to it, and calls executeBindingsOn for it at the end of executeBindings, after the dirty flags are cleared. The base class is renaming the field to emptyInclude, so every one of these references has to follow or the subclass will not compile.

I'm keeping this purely a rename. The constructor's slot order and casts stay the same, and so does the invalidate-all flag value of 0x2. The include stays the single local field the base observes. The RecyclerView and SmartRefreshLayout renames in the base only touch constructor parameters and field declarations. This class passes those views positionally and doesn't name them, so nothing else here changes for them. The same field-only rename is happening in other bindings, such as the day-watch binding's include becoming lockLayout. Separately, the notify-setting binding replaces its two switch includes with plain SwitchCompat views.

The main risk is outside this file. Fragments or adapters that read homeOptionRecycler, smartRefresh or nullLayout from the binding probably need updating, and I still need to search for those uses. A check should confirm three things. The home screen still shows and hides the empty-state include correctly. Invalidating the parent propagates to the include. hasPendingBindings is true while only the include has work queued. The lifecycle owner reaches the include's LiveData observers.